ScheduleDetailsViewModel is hard to read and maintain. It refers to types and methods by short names whose meaning is unclear, such as m_2, p_2, g_2, ue.d_2, pe.d_2, .g, .e, .b and .f. It also still depends on repository and base classes that the rest of the app is moving away from. The view model should use the same readable data-binding, LiveData and RxJava names and the same repository classes that the neighbouring auth and offer view models now use. The schedule, doctor and time-slot requests, and the shared loading flag, must keep behaving exactly as they do now.

The view model holds a schedule in a field of type m_2 and three ObservableArrayLists for branches, doctors and time slots. It extends base.BaseViewModel and receives a repository.AuthRepository. In the constructor it subscribes to the isLoading of both the booking and the session repository through .f, using BooleanObserver tagged 0 and 1. Each of the three request methods builds a parameter map and gets a p_2 from repository.apiService. It calls .g with the io scheduler and .e with the ui scheduler, wraps the result in ue.d_2, then ue.a_2, then ue.b_2, each with a numbered RepositoryCallback. It then subscribes a pe.d_2 observer through .b and registers that observer with disposables.b. None of these names says what it does, so a reader cannot tell which stage is the subscribe hook and which is the finally hook.

The neighbouring AuthViewModel and OfferViewModel now extend app.auth.BaseViewModel, which exposes repository, schedulers and disposables. They use MutableLiveData, Single, SingleDoOnSubscribe, SingleDoOnTerminate, SingleDoFinally and ConsumerSingleObserver. This class still points at the old repository package and the old RepositoryCallback, so it no longer fits the classes it talks to. Bringing it in line is mostly a matter of naming. The field becomes an ObservableField<Schedule>, and the base class becomes app.ui.base.BaseViewModel. The constructor takes app.auth.BaseViewModel, which I have to spell fully qualified because the simple name collides with the superclass. The loading subscriptions go through loading.observeForever.

In each request I read the chain by position. The opaque .g receives the io scheduler and .e receives the ui scheduler, so they map to subscribeOn(io) and observeOn(ui). That matches how the auth and offer view models now schedule. The three wrappers map, in order, to SingleDoOnSubscribe, SingleDoOnTerminate and SingleDoFinally. The observer becomes a ConsumerSingleObserver with success and error consumers, .b becomes subscribe, and disposables.b becomes add. The API calls become repository.repository.bookSchedule, getBranchDoctors and getTimeSlots, and the scheduler provider is read from repository.schedulers. I considered collapsing each chain into fluent doOnSubscribe and doFinally calls. I keep the explicit construction instead because it matches the sibling view models and keeps this step a pure rename with no behaviour change.

The numbers passed to each callback pick its action, so I carry every number over untouched: 6, 4, 5, 7, 8 for booking, 12, 8, 9, 13, 14 for doctors, and 0, 0, 1, 1, 2 for time slots. The callback class becomes app.auth.SlotsCallback, and I need to check that its switch gives the same meaning to each of those numbers that RepositoryCallback did. The comment above the booking chain names the callback class, so it is updated to match. The comment about both repositories driving one loading flag stays true, because both observers still write to the same place.

Other places have to agree. SlotsViewModel and OfferViewModel must expose a loading LiveData, and through app.auth.BaseViewModel a repository of type ApiService, schedulers and disposables. ApiService needs bookSchedule, getBranchDoctors and getTimeSlots that return Single with the same response types. I still need to check whoever constructs this view model, probably a factory, so it passes an app.auth.BaseViewModel where it used to pass an AuthRepository.

A test should mock ApiService to return a Single and use trampoline schedulers. It should check that booking sends session_id, date and assign_to, that the doctor request sends branch_id and offer_id, and that the time-slot request sends type normal, plus branch_id only when one is given. It should also check that the loading flag follows whichever of the two repositories reported last, and that each subscription ends up in disposables so clearing the view model disposes it.